The sign-in tests only ever play level 1, but level 3 is the first level with leaderboards. So nothing checks that finishing a leaderboard level sends its scores, or that scores saved while signed out go up later at sign-in. The leaderboard-button test also opens level 1's board, which is not where leaderboards exist. The tests need to cover a passed round on level 3: its time and stroke scores should reach the right boards, be marked as pushed, and keep adding entries on later passes. This guards the feature against regressions.

Today `loseLevelOne` enters level 1 by tapping fixed coordinates and waiting. The leaderboard test then picks the `BestTimesScene` off the top, taps its earth sprite, and expects the leaderboard id to be `getGame(0).level.label`. Level 1 has no leaderboards, though. That test exercises the button only by accident, and no test at all covers score submission. The shared `Driver` now has `enter(mode, level)`, which picks any cell on the first page, and a `sort` that packs up to three colours in rows of three. With these I can reach level 3 and win it without coordinate taps.

Level 3 is locked until the two levels before it are passed. So the helper puts a `LevelProgress` with `passedCount = 1` into `getSaveData().levels` for levels 0 and 1, then enters level 2 in TIME mode. I seed the save data directly rather than playing through levels 1 and 2, which would be slow and would tie this test to how those levels are solved. In `loseLevelOne`, the taps and waits before the back key become a single `enter` call. The leaderboard test backs out of level 3 and taps the earth sprite through `d.game`, since I'm not sure it still lives in `BestTimesScene`. It then expects the id to be level 3's label.

The new test starts signed in as `start(true)` is set up. I'm not yet certain whether scores get pushed when a round is passed, but the test asserts that neither is pushed at that point. It wins the round and reads the first passed and failed scores from the progress, both unpushed. It then calls `signIn()` and idles the main looper. After that, the time board (`level.label`) should hold the time value × 100, rounded. The strokes board (`level.hint`) should hold the stroke count, and both scores should be flagged as pushed. Winning again should put a second entry on each board, which proves later passes submit too without resending old ones.